On Android 4.2 and later, the community channel page's script cannot deliver its version number to the app, so the channel never learns which content it is showing. The page should report its version reliably. On older devices, the page should not be able to call every public method of this object.

Right now CommunityChannel registers itself with the WebView as "MY_JS" on every API level, and receiveVersionFromJs is a plain public method. From API 17 the WebView exposes to page script only methods annotated with @JavascriptInterface. So the page's call never arrives. Below 17, every public method of the object is reachable from the page. I'll annotate receiveVersionFromJs and register the bridge only when SDK_INT is at least JELLY_BEAN_MR1. I'm not keeping the old registration on older devices: there the whole object would be open to the page. The cost is that those devices never receive a version.

WebNews has the same bridge and the same method, so it gets the same two edits. The test should fetch the interface registered under "MY_JS" from the WebView. It should check that receiveVersionFromJs carries the annotation and invoke it reflectively, rather than calling the singleton directly. For WebNews, it should confirm the version reaches the "WebNews_ID" preference.